The group invitation scheduler marks a customer as invited whenever the member's mass-message send results mention that customer, whatever status is reported. A customer the message never reached, for example because they had already removed the member, is therefore counted as invited, and the invitation can be closed as fully successful. Only customers the message actually reached should count as invited.

Today updateInviteSend fetches the send results for a message and, once any result has a non-zero status, builds resultMap keyed by external user ID. It then counts a customer as invited whenever resultMap.containsKey matches their wxCustomerId. The comment says so outright: any reported customer counts, whatever its status. The platform reports every targeted customer, including ones it could not deliver to, so "present in the results" is the wrong test. The fix is to require that the matched entry has status 1, which means sent. I keep the containsKey check so a customer with no result at all still falls through. I could have dropped non-sent entries when building the map, but checking at the point of use keeps toMap's duplicate behaviour unchanged, and that behaviour is documented as throwing and ending the run. The success/total tally then splits naturally: all sent gives SUCCESS, some gives PART_SUCCESS, none gives FAILURE. I'll update the comment wording to say "sent" instead of "found".

A test should send to two customers, remove one from the member's contacts, and then confirm the mass message. Only the reached customer should be marked invited. The other should stay waiting, the user's send_status should reflect a partial success, and the invitation itself should stay open.